The lucky-bag level dialog and the fortune-bag dialog that opens it do not line up with the Lottie and logging APIs the project uses now. The bag-level and open-bag animations are downloaded as Lottie zip files, and the dialog should show them for each level. A file that has not been downloaded yet should leave the view as it is rather than crash. Playing and cancelling should use the normal Lottie calls. Log lines should go through the project's logging helpers with the dialog as owner. The fortune-bag dialog should still ask the level dialog to reload.

Right now the level dialog hands whatever CommonUtil.getBagLevelFile(n) and CommonUtil.getOpenBagLevelFile(n) return straight to setAnimation on the LottieAnimationView. It starts and stops the views through methods called h() and q(), and what those names mean is unclear. From where they are called, q() is meant to play and h() to cancel. The logging calls pass only a tag and a message. In the fortune-bag dialog the code sets needReload = true as a property, while the level dialog exposes setNeedReload(n: Boolean).

The animations are downloaded files, probably Lottie zip archives on disk. They are not bundled assets or raw resources, so setAnimation is the wrong entry point for them. A File cannot be loaded that way. I want to turn the file into a composition myself and hand it to the view. LottieCompositionFactory.fromZipStream accepts a ZipInputStream plus a cache key, and I can wrap a FileInputStream around the file and use its absolute path as the key. Success comes back through addListener, and there I call setComposition. All twelve call sites are identical apart from the view and the file, so I'll put this in one private helper that takes the view and the File. I could have copied the logic into each branch of the when blocks, but with five levels, an else fallback and two views, a single helper keeps each branch to one line. In the level when blocks, 5 and else both still use level 5. Elsewhere I swap h() for cancelAnimation() and q() for playAnimation(), which read plainly and match what the call sites expect.

Edge cases: the view may be null, and the file may not have finished downloading. In either case the helper returns and leaves the view untouched, as the task asks. Loading is asynchronous, so in playOpenBagAnimation and in show() playAnimation runs before the composition arrives. I believe Lottie defers a play request until a composition is set, but I'll confirm that on a device. Only a success listener is attached, so a damaged zip is silently ignored and the view keeps what it had. I still need to check whether the factory closes the zip stream once it has read it. Because the cache key is the path, a file replaced in place by a fresh download may keep serving the old cached composition. The download code probably writes new files each time, but that needs a look.

The logging helpers apparently now take the owner as their first argument. So the level dialog passes this@LuckBagLevelNewDialog, and inside the anonymous callback the qualified this is needed to reach the dialog. The fortune-bag dialog's logInfo and logError calls need the same change with this@FortuneBagDialog. There, needReload = true becomes setNeedReload(true), so it goes through the setter the level dialog actually has. Other callers of these helpers or of the bag-file utilities may need the same treatment. I'll search the project for them.

dismiss() keeps its order. It dismisses the window, clears the background animation, cancels both Lottie views, calls the dismiss listener and resets resultShown. The only difference is that the cancels now use the named method.

A test should pin down several things. A missing file leaves the view unchanged and does not throw. An existing zip ends up as the view's composition. Levels 1 to 4 load their own files, and 5 and anything else load level 5, for both the bag and the open-bag animations. show() starts the bag animation. dismiss() cancels both views before the listener runs. The fortune-bag success path opens the level dialog with reload requested.